Updating field mappings from a new list of field names only works when the caller hands over an ArrayList. Callers that hold some other List of names have to copy it first. The mappings update should accept any list of names, so those callers can pass what they already have.

Today updateFieldNames(boolean isSource, ArrayList<String> fieldNames) in FieldMappings declares its parameter as the concrete ArrayList. The method only needs to read the names in order and count them, so the concrete type adds nothing. It forces callers with a List from elsewhere, such as an unmodifiable view or Arrays.asList, to copy into a new ArrayList. I'll widen the parameter to List<String> and add the java.util.List import. I'll keep ArrayList imported because the class probably still uses it elsewhere, and it likely serves as the return type of getAllMappings. I won't make it Collection or Iterable, since the body probably relies on positional access and size() to match names to mapping entries.

The existing behaviour must stay the same. When fewer names arrive than there are mappings, the chosen side of the extra entries is blanked to "", and trimMap drops any entry whose target is also blank. Existing callers passing an ArrayList still compile, because widening a parameter type is source-compatible. Subclasses that override updateFieldNames, and any reflective or serialization use of the old signature, still need a look. A test should pass an Arrays.asList or unmodifiable list with fewer names than mappings and check that the extra entries are blanked and trimmed as before.